When two entities are merged, any conflicting attribute values that earlier merges recorded on either entity are lost. Only the conflicts found in the current merge survive. After a chain of merges, the record of disagreeing values should be complete and should hold no duplicate entries, so users can see every competing value for an attribute.

Right now the merge method in Entity copies the sources from both entities into the builder. It then walks the union of attribute names. When values conflict and the strategy is ConflictResolution.KEEP_ALL, it calls builder.conflictingValue for both sides. It never looks at this.conflictingAttributes or other.conflictingAttributes. So conflicts stored by an earlier merge are dropped as soon as the merged entity is merged again. Once I carry those maps over, the same attribute value can reach the builder more than once. The value that lost an earlier conflict may already sit in the stored list, and the current pair may repeat it. Appending blindly would give duplicates.

My plan is a small static helper, addConflict. It checks builder.conflictingAttributes for the attribute name and adds the value only if the list doesn't already contain it. I use it both for the carried-over conflicts and in the KEEP_ALL branch. This depends on EntityAttribute equality, which still needs a look. I copy stored conflicts whatever the strategy is, because they describe history, not the current resolution. A test should merge three entities with disagreeing values under KEEP_ALL and assert that every distinct value appears exactly once.